The notification settings screen is out of step with the rest of the app. Its view model no longer fits the shared view-model base, the e-mail check, the analytics reporter, the partner name provider or the dialog model, and the fragment cannot get a view model from the app's injection setup. There is also a real bug: after a successful save in an auth flow, the shop for the given shopId is deleted when it should be selected. The screen should build, be injectable per payload, and leave the user's shop selected after saving during sign-in or registration.

Right now `NotificationSettingsViewModel` is declared `internal`. It provides its starting state through a `protected override val initialState` and handles input in `onUiAction`. It checks the e-mail with `isValidEmail(this)` and reports the save click through `AppMetricaReporter.reportEvent` with `getPartnerNameUseCase.getPartnerName()`. The result dialog is built with `messageText`, `positiveButtonText = ButtonText.Default` and `onPositiveButtonClick`. None of that matches what the base class and helpers offer now. The base expects `createInitialState()` and `onAction`. The e-mail helper is probably an extension on String, so it takes no argument. The reporter call that carries a parameter is `reportEventWithParam`. The partner name is a `partnerName` property. The dialog takes `text` and `positiveButtonAction`. Once I adopt those names, the `app.ui.ButtonText` import is no longer used.

The bug that matters most is in the auth-flow branch of `doSaveSettings`. When `payload.authFlow` is non-null, a successful write calls `setShopUseCase.deleteShop(payload.shopId)`. The comment above it describes exactly that, and it is backwards. A user who is signing in or registering a shop and then saves notification settings ends up with that shop removed, not selected. The fix is to call `saveShopCode(payload.shopId)` and correct the comment. The navigation after it stays as it is: `RegisterShopFromSettings` emits `CloseScreen`, and every other flow goes to main.

For wiring, the fragment component builds the view model through a small factory interface that takes the payload. That interface is public, and it returns the view model, so the class cannot stay `internal`. Kotlin rejects a public signature that exposes an internal type. I could make the factory internal as well. But the component that constructs it sits elsewhere, probably in another module, so making the view model public is the simpler route. The component also creates the reader and writer over a settings repository, plus `ShopWriteUseCase`, `ShopSyncUseCase` and `PartnerNameProvider` from the shop API, which matches the constructor order.

Several behaviours have to survive the rename unchanged. The save-click analytics event is still sent before validation, so rejected clicks are counted. An empty e-mail still skips the format check, and only a non-empty invalid e-mail blocks the save there. `saving` is still reset to false before any navigation or dialog. The `isSaveAvailable`-style logic, which requires a valid e-mail only when some setting has `sendEmail` on, keeps its meaning. Only the helper call inside `isEmailValid` changes.

Other files have to follow. The composables use `NotificationSettingsUiAction`, its `OnNotificationTypeSelect` fields are named `notificationSetting` and `newType`, and the icons, text field, progress indicator, shadow modifier and theme colours have their current names. The fragment also needs an `assistedFactory` property for the component to set. I still need to check that the payload's `shopId` type matches what `saveShopCode` accepts.

Tests should pin down the following. With an auth flow and a successful write, `saveShopCode` is called with `payload.shopId`, nothing deletes the shop, and no dialog appears. `RegisterShopFromSettings` yields `CloseScreen`, and other flows go to main. Without an auth flow, the dialog shows the result message, and its positive action emits `CloseScreen`. The analytics event carries the partner name even when the e-mail is invalid. A non-empty malformed e-mail stops the save, while an empty one does not.